In GroupHelper's bindQQGroupV2, the JSON object that carries the partition as "areaID" is named mention_list_p. That name says nothing about what the object holds and makes the call to MSDKGroup.createGroup harder to read. It should have a name that matches its contents, and behaviour must not change.

The method builds a JSONObject, puts the partition under the key "areaID", and passes its toString() as the last argument to MSDKGroup.createGroup. The comment above it already explains the shape: {"areaID":"2"} for partition "2", and "{}" for a null partition, because org.json drops a key put with a null value. The variable is called mention_list_p, which sounds like a list of mentions. A reader could easily think the last argument is something other than the area extra. I am renaming it to areaJson so the name matches both the comment and the key it holds.

This is a local rename only. The key, the value, the argument order to createGroup (roleName before zoneID and roleId) and the catch that logs the error all stay as they are, so nothing outside this method changes. Existing tests, if there are any, only need to keep passing. A useful check is that the extra string is still {"areaID":"2"} for partition "2" and "{}" for null.